The game role record keeps a VIP level, a role creation time and the kind of update that sent it, but nothing probably reads these. The record should only carry the role's id, name, server and level. Existing callers that still pass the dropped values must keep working.

Today GameUserInfo stores roleCreateAt, vipLevel and type, with getters and setters for each. Its doc comment also describes the record as holding them. Apart from tests, I expect no code to call getRoleCreateAt, getVipLevel or getType, so this state is dead weight. I still need to search the whole project to be sure nothing depends on these getters. I am trimming other holders the same way, such as TrackEvent, ShareEvent and the permissions-result event.

I could delete the three setters too. But whatever fills the role from the game bridge's UploadUserInfo probably still calls them. So I keep setRoleCreateAt, setVipLevel and setType as empty methods that accept and discard the value, and every caller stays untouched. The catch is that the values are now dropped silently. Any future caller has to know that.

I also narrow the doc comment to id, name, server and level. The RoleInfoTest and GameBridgeTest assertions on the removed getters have to go. The tests should still pin user id, username, server id, server name and level after an upload. They should also keep the case where a role without a nickname goes by its id.